Two problems show up on the baby camera's settings screens. When the camera's settings page is recreated, as happens when the phone turns, the page no longer works properly. Leaving it should still return the camera's name to the caller, but the restored tabs are cut off from the activity. Separately, the wrong-sitting settings page stays covered by a loading dialog after the camera's session reports in, even when the link is up. Users need both pages to stay usable, and both behaviours should be covered by tests.

BabyPro2SettingActivity builds its pager from a list of fragments. Index 0 must be a BabyBasisSettingFragment, because onBackPressed and onActivityResult cast fragments.get(0) to it. Both fragments take their host through their constructors. BabyBasisSettingFragment takes an Intent and a BaseActivity, AiSettingFragment takes a BaseActivity, and both store them in final fields. On recreation, the fragment manager restores the pages the pager was showing, which needs a no-argument constructor. The activity also builds brand-new fragments and puts those in its list. So the pager probably shows restored instances, while back-press reads deviceName from a fresh instance that was never attached. I want the list to hold what the pager actually displays.

My fix has three parts. First, give both fragments a no-argument constructor and make their fields non-final. Second, fill the fields in onAttach from the host context when they are still null, taking argsIntent from the host's getIntent(). Third, in the activity, scan getSupportFragmentManager().getFragments() for restored instances of each type and prefer those over newly built ones. The order of the list stays basis then ai, so it still matches tabTitles. I could stop passing the activity into the constructors entirely. But keeping the two-argument constructors leaves the first-launch path unchanged, and onAttach only fills in what is missing. One case to watch is a restored BabyBasisSettingFragment whose deviceName had to come from the intent. The recreated activity keeps its original intent, so reading it again in onAttach should give the same extras.

On the wrong-sitting page, the session listener's receiveSessionInfo calls showLoading() for every event, whatever the errorCode. Only code 2 re-sends GetAIMode. Nothing in that callback ever closes the dialog, so a link coming up leaves the page blocked. That callback should call dismissLoading() instead. Whether the GetAIMode reply path then shows or clears loading still needs a look.

I'll add two tests. The first opens BabyPro2SettingActivity with the extras deviceId "BABYPRO20006" and deviceName "Crib", calls recreate(), then onBackPressed. It asserts the result intent's deviceName is "Crib". The second starts the wrong-sitting activity with a StreamClient and calls receiveSessionInfo(link, 2) on each registered listener. It iterates over a copy of the listener list in case listeners change during dispatch. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing.